The PDF viewer activity has small redundancies that make it harder to read and maintain. The chapter 1 loader sets the same fit-each-page option twice. On page 20 it builds an interstitial ad object and then throws it away for a second one. The Play Store fallback reads the package name again when it already has it. I want these cleaned up so the code says each thing once, with the same behaviour for chapter loading, ads and the store fallback.

Only the chapter 1 branch of the Type check chains fitEachPage(true) twice. Every other branch calls it once, and a repeat has no added effect. In the page-change handler, reaching page 20 builds an InterstitialAd with the activity context and then, on the next line, replaces it with one built from getApplicationContext(). Only the second object is ever used to set the ad unit, load the request and show the ad, so the first is wasted. I am keeping the application-context one rather than the activity one because that is the object the code actually uses today, so nothing changes at runtime.

In the rate-app method, the catch for ActivityNotFoundException declares appPackageName1 from getPackageName() to build the web fallback URL. The method probably already has appPackageName holding the same value for the market intent, so I will use that. Before I do, I need to confirm that appPackageName is declared before the try block, so it is in scope in the catch, and that it really holds getPackageName(). Otherwise the fallback URL would change. The matching fallback in MainActivity is being switched to app_url, and it still needs a look to confirm that value gives the same store id.

A check should cover four things. Chapter 1 still opens fitted per page with the scroll handle. Chapter 2 is untouched. The ad still loads and shows on page 20. With no market app installed, the browser URL carries the same package id as before.